The double-click listeners for the bill panel's tables call handler names that no longer line up with the panel's own expense and inventory click handlers. A double-click on the expense table should reach the panel's expense click handling, consistently and under one clear name.

EnterBillDoubleClickListenerB forwards a mouse event to panel.handleDoubleClickB only when getClickCount() is exactly 2, so single and triple clicks do nothing. EnterBillPanel already has onExpenseClick for the expense table, but it is private, so the listener cannot reach it from outside the class. I am making onExpenseClick, onInventoryClick and the other on* handlers package-private. That lets both listeners call them directly instead of going through a separate handleDoubleClick-style name.

In this listener I only swap the call target to onExpenseClick and update the Javadoc to name it. The sibling EnterBillDoubleClickListener gets the same change, pointing at onInventoryClick. Probably nothing else still calls handleDoubleClickB, but I need to check before dropping it. Tests should pin that a click count of 2 invokes onExpenseClick, and that counts of 1 and 3 do not.